In the text editor, the case-insensitive find goes wrong once the text contains a German "ß" before a match. For example, in "Straße x, STRASSE X", searching for "x" selects the wrong characters instead of the "x", and next/previous selections drift. Find, next and previous should select exactly the matching characters wherever they sit in the text.

Right now the find routine upper-cases both the query and the whole text with toUpperCase(Locale.US), finds the index in that copy, and uses the index on the original editor text. The comment already says this assumes upper-casing keeps the length. That assumption fails for "ß", which becomes "SS" under String.toUpperCase. Every match after a ß is then shifted by one per ß, so the selection lands one char too far. A locale alone doesn't fix this, since US still expands ß. I'll upper-case char by char with Character.toUpperCase. That keeps the length, so indexes line up, and it is locale-independent too. "ß" stays as is and won't match "SS". That's acceptable for a find box. I'll add a small static helper for this and drop the Locale import.

The test should fill the editor with "Straße x, STRASSE X". It submits "x" through the SearchView from the options menu and checks that exactly "x" is selected. Then next should select "X". Then previous should go back to start 7, the real position of the lowercase x. That last check pins the one-character shift from ß.